When the speech panel hands its recognised words to the editor, they should become the editor's captions. Today that handover probably does not work: the editor does not end up with the words as caption data, so recognised speech is lost just as the user expects to see it on the timeline. I want the words to arrive in the editor's data, in their order and with their text, and a test that proves it.

In `EditActivity`'s view setup, the `tvMsg` view is cast to `MarqueeTextView` and stored only in `identifyTipText`. There is also a `marqueeTitle` field, and the words-to-captions path probably goes through it, perhaps by setting a title while the clips are built. I still need to confirm that `addClips` really touches `marqueeTitle`. If it does, the field is never assigned, the call fails before the words reach `editDataManager`, and no captions appear. I could guard that use with a null check, but then the title update would be silently skipped. I could look the view up a second time, but both fields mean the same on-screen text. Assigning `marqueeTitle` and `identifyTipText` together from the same lookup keeps them pointing at one view and fixes every caller at once.

The test should do what the speech panel does. It builds two `WordTiming` entries, "Hello" and "world", each 500 ms long and back to back, and passes them to `editor.addClips` with the same kind of arguments the panel uses. I don't know the exact meaning of each argument, so I copy them rather than reason about them. The work may finish asynchronously, so the test waits with `runUntil` until `getWords()` holds two entries. It then asserts that the second entry's text is "world", which checks both the count and the order.